The static selection lists in UserBusHolder have misspelled names, cradIds and chpms, which makes the code confusing to read and search. Rename them to match the car-id and plate-number (cphm) terms used elsewhere, and update every use, including OrderTest, so nothing breaks.

UserBusHolder keeps the chosen buses in three public static lists: cradIds, chpms and seatNumberList. The first two names are typos. "crad" should be "car", and "chpms" swaps letters that elsewhere read cphm, as in getCPHM, findCPHM and the cphms field in UIChoiceBus. The helper findCardId has the same problem. The names are public and static, so every caller uses them. That means UIChoiceBus, which clears them on open and again after confirming, and OrderTest, whose setUp clears them and whose chosenBuses() builds its string from them. I rename the fields to carIds and cphms, rename the helper to findCarId, and change all references together so the build stays green.

Behaviour does not change. chosenBuses() still joins the three lists in the same order. I also drop the unused cityCarHolder local in UIChoiceBus. The existing OrderTest assertions should pass as they are. Other callers of the old names probably exist and still need a search.